In SensorSettings the parameter names say little. The spinner listener uses arg0 through arg3. showThermoPopup takes value and temp, so a comment has to explain which one fills the Celsius field and which the Fahrenheit field. The names should say this themselves, so callers cannot swap them. Behaviour must not change.

Today the listener on samplingRateSpinner overrides onItemSelected and onNothingSelected with the generic names arg0, arg1, arg2 and arg3. None of these is read: the body reads samplingRateSpinner.getSelectedItem() directly and stores the result in selectedRate. showThermoPopup(String value, String temp) writes value into value_temp_c and temp into value_temp_f. Its Javadoc exists mainly to say which argument goes where. Nothing in the names stops a caller from passing Fahrenheit first.

I'll rename the listener parameters to parent, view, position and id, the usual names for AdapterView callbacks. I'll rename the popup parameters to celsius and fahrenheit, and change the Javadoc to describe what the method does instead of mapping arguments to fields. I considered reading position inside onItemSelected instead of calling getSelectedItem(). That would be a change in behaviour, not a rename, so I'm leaving it out, and keeping the existing note that selectedRate stays null until the first selection. The parameter order and types stay the same, so callers compile unchanged. Callers are probably worth a look to confirm they already pass Celsius first. No new test is really needed, though a check that each label shows its own string would guard the order.